When one remark row is reused for a different entry, choosing a deduction from the score picker changes the wrong entry. The score goes to the entry the row showed first, not the one it shows now. The "是/否" report also carries the first entry's row number. In a scrolling list of scoring items, this silently corrupts scores. Also, when the stored score is not one of the picker's options (999, "not applicable", among them), the picker should open on the first option, meaning no deduction. Deductions and reports must always follow the entry currently set on the view.

Today the options picker is built only once, guarded by `mHobbyPickerView == null`. Its lambda closes over the local `item` from that first call. Every later call refills `mHobbyNameList` and moves the selection, but the callback never sees the new entry. So `item.getScore()`, `item.setScore(sco)` and `item.getRowNum()` all hit whatever entry was set first. The "不适用" branch has the same problem: its check of `score1 == 999` and the row it passes to `setVisivis` also read that first entry. That is the root of the misrouted deduction.

The code suggests one alternative: drop the null check and rebuild the picker on every call. I don't want that. The existing design deliberately keeps one picker per view. Rebuilding on every bind is wasteful and would change dialog behaviour elsewhere. The smaller fix is to have the callback read the view's current entry, `mIndexEntryInfo`, at the moment the user confirms, instead of the captured local. That field is probably assigned in `setData`, and I still need to confirm that it is set before the picker can open. With that done, the score read, both `setScore` calls and all three `setVisivis` row numbers move to `mIndexEntryInfo`. The comment above the builder should then say that the callback reads the entry set last. `isYIPIAO` is still captured from the first call, and that deserves its own look.

The second issue is the index search. The loop walks `mHobbyNameList` and breaks when `Float.valueOf(name) == score`. If nothing matches, `option` ends up equal to the list size, one past the last valid index. A score of 999 never appears among the options, so a not-applicable entry hits this every time. The selection is probably handed to the picker afterwards, and an out-of-range index there is wrong at best. If the loop finishes without a match, I reset `option` to 0, which is the no-deduction option. I'll extend the comment to say so.

Edge cases: exact float comparison still works for the listed values such as "-1.5" and "0", because both sides parse the same text. Picking "0" on an entry scored 999 must still leave it not applicable with its score unchanged. That now depends on the current entry's 999, not the first entry's. A nonzero pick on a 999 entry still takes the else path and overwrites the score. Other callers and listeners of `setVisivis` may need a check that they expect the current row.

The test should show a view with one entry, then call `setData` with a second entry, open the picker and confirm a deduction. It should assert three things: the first entry's score stays at 0, the second entry gets the picked value (-1 here), and the single reported event is "[否,3]". A further test could cover a 999 entry opening on option 0 without error.